The inputfield lambda classes, such as InputField$f for the unfocused border color, still depend on placeholder types like unnamed.ColorCompat, LambdaBase and ValueSupplier. These don't map to real libraries. They should use the real AndroidX and Kotlin runtime types so the code builds against actual dependencies.

InputField$f holds a captured Context and resolves the unfocused border color from resource id 2131099702 through ColorCompat.getColor. The class extends LambdaBase and implements ValueSupplier, so InputField can hand it to a lazy delegate. None of those types belong to a real artifact. What they stand for is clear: ContextCompat.getColor from androidx.core, Kotlin's internal Lambda base class, and Function0. I swap in those real types and leave the behaviour alone. The resource id, the captured context and the point where the color is resolved all stay the same.

Writing a separate supplier interface would not fit, because InputField itself is moving to Kotlin's Lazy and LazyKt. Those expect a Function0, so the siblings InputField$b and InputField$d, and InputField's own imports, have to change in step with this class. I should check that the overridden invoke still satisfies Function0's signature. A test should pin down that reading normalBorderColor returns ContextCompat's color for that resource.